Across the Robolectric tests, checking which screen an action opened is written out by hand each time: fetch the next started intent, then compare its component class name. When nothing was started, the test dies with a bare NullPointerException and no clear message. I want one shared, readable check that names the expected screen, fails cleanly when nothing started, and still hands back the intent so extras can be checked.

Right now the list tests call shadowOf(a).getNextStartedActivity() and then assertEquals on getComponent().getClassName(), for example after tapping tv_modify (which should open FabuEditActivity) or after clicking a chat row (which should open ChatActivity). If no activity was started, the intent is null and the test fails with an NPE, not with an assertion. The shared base already has next(), which runs the same steps with an assertNotNull. StartTest also has its own private started helper that skips the null check.

I'll move the check-and-return part into the base class as started(from, cls) returning the Intent, and have next() build its activity from it. I'll delete StartTest's private copy so it doesn't shadow the base version, and switch the hand-written checks in the other test classes over to it. When the intent is only asserted, the call result can simply be dropped. In this file, both call sites go on using the returned intent to check tid/pid and tid/tousername. Behaviour should stay the same, apart from a clearer failure when nothing was started.